Several methods in JETGateway declare a local variable, sometimes initialise it to null, and only assign it on a later line. Some also store a value in a local only to return it at once. This split-declaration style adds noise and makes a reader wonder whether the null is ever seen. I want these locals declared where they are assigned, with behaviour left exactly as it is.

In generate, the emitter is declared on one line and constructed on the next. The String result is declared outside the try even though it is only assigned and used inside it, by emitter.generate and then save. getJMerger sets jmerger to null and then overwrites it straight away with new JMerger(). The container helper assigns CodeGenUtil.findOrCreateContainer to a local only to return it. None of these pre-declarations carry meaning. The null values are never read, and nothing after the try in generate probably uses result, but I'll confirm that before narrowing its scope. Moving it into the try gives a compile error if anything else depends on it, so the compiler checks this for me.

I'm merging each declaration with its first assignment and returning the findOrCreateContainer call directly. I'm not reworking the try/catch or the monitor handling, because the comment there describes how JETException and CoreException reach the caller, and that must stay the same. The same cleanup is happening in other generator classes, so I'm keeping this one purely mechanical. Existing generation tests should pass unchanged. The key point is that save runs only when generate returns, and the error propagation is unaffected.